On the main screen, the "upgrade to pro" banner under the panels never appears. It is hidden on every resume, even for users who have not bought the pro version, so a way into the upgrade dialog is lost. Non-pro users should see the banner, and tapping it should open the same upgrade dialog as the menu item. Pro users should still see only the pro label and no banner.

In MainActivity's resume path, Global.isPro() already decides whether textViewPro is visible. But llUpgradeToPro is set to GONE every time, whatever the pro state, and a comment there describes that as intended. So the banner is dead UI. The fix is to have the banner follow the same flag, inverted: GONE when bIsPro, VISIBLE otherwise. The two views become mutually exclusive, and the comment needs rewording to match. Because this runs on each resume, a user who becomes pro while the activity is paused loses the banner on return. I would rather not add a separate check elsewhere.

In the tests, the existing menu-items test runs as a non-pro user, so I rename it and extend it. It should assert llUpgradeToPro is VISIBLE, click tvUpgradeToPro, and check that the newest dialog is an UpgradeToProDialog and is showing. That assumes the click handler already opens that dialog, which probably still needs a look. The pro test should assert that the banner is GONE next to the visible pro label.